Several test classes each carry their own private copy of the same helper. It writes a config.properties into the temp directory and loads it with ConfigLoader. The same thing happens with the "recommended indexes" section parsing and the Teradata DDL fixture in the index advisor tests. These copies drift apart: one test slices the output on an exact heading line, while another scans for the heading prefix. I want the test helpers shared so every test builds configs and reads advisor output the same way.

QueryLoaderTest has a private config(String) method. It writes the text to dir/config.properties as UTF-8 and returns new ConfigLoader(path).loadConfig(). DdlLoaderTest has the same method, except it builds the sqllab.ddlfolder line itself. ConfigLoaderTest has an identical private load(String). I'll make that one a static load(Path dir, String text), visible within the package, and have the other two tests call ConfigLoaderTest.load(dir, ...). Taking the directory as a parameter lets each test pass its own @TempDir.

DdlLoaderTest's helper also replaced backslashes. Each call site now needs to do the slash replacement before building the "sqllab.ddlfolder=" line, including the missing-folder case. QueryLoaderTest already replaced backslashes at its call sites, so it only swaps the call. After that, the Config and File imports become unused in both files.

I'm doing the same for the index advisor output. IndexAdvisorTest.recommended scans for the line starting with "-- Recommended indexes". PostgresJobsTest did an exact indexOf on the full heading text, which breaks silently if the wording changes. The private modifier comes off recommended, and PostgresJobsTest calls it instead.

While I'm there, PostgresJobsTest's "(STATUS)" check is too loose. I'll tighten it to "ORDERS(STATUS" so it targets the table. The Teradata test mixes parser assertions with the workload run, so I'll split it into two tests that share one TERADATA_DDL constant. The tests should still assert the same query keys, DDL statements and error-message prefix as before. This is a refactor of test code only.